Each Robolectric test class that drives the game screen repeats the same setup: start the stub game server, build the activity, and confirm the ad order request arrived. They also repeat log collection by tag. The copies can drift apart, so the shared setup should live in one place.

DeviceUtilTest's @Before starts GameServer, clears answer, builds GameActivity through Robolectric, and asserts that a "/flyController/getad.php" request arrives. Its talkingData helper walks ShadowLog.getLogsForTag("TalkingData") into a list of messages. PlatformTest and ServerJobsTest have the same setup, and PlatformTest has a general logs(tag) helper. Because GameServer is already the shared test helper, I'll move both into it as startGame() and logs(tag) and call those from each test. Then the now-unused ArrayList import goes, and Robolectric and ShadowLog are no longer needed in the callers.

One detail matters. GameServer isn't a JUnit class, so instead of assertNotNull it should throw an AssertionError when no ad order request comes within the wait that next already applies. The setup then still fails the same way. I'll keep talkingData as a thin wrapper so its callers stay unchanged. The existing tests already pin down this behavior, so they should pass as before.